The client-side GUI tests each reach into the game's screen classes on their own to find a button and simulate a mouse click on it. Every test class repeats the same private-field and private-method lookups, and they disagree on details. One clicks a button's corner, another its middle. One unwraps exceptions thrown by the click, another leaves them wrapped. I want clicking a button on the shown screen to be one shared, consistent operation of the test host. The tests should read as plain intent ("click «Крутить»") and behave the same everywhere.

Right now the surprise-box client test has two static helpers, button(GuiScreen, String) and click(GuiScreen, String). button opens GuiScreen's private field_146292_n by reflection, casts it to a List of GuiButton and picks the one whose field_146126_j equals the text. click then looks up the private func_73864_a(int, int, int) and invokes it at field_146128_h + 1, field_146129_i + 1, which is just inside the button's top-left corner. FeedTest has its own copy of the same idea. It clicks the middle of the button using field_146120_f and field_146121_g, and it unwraps InvocationTargetException so the real cause surfaces. The surprise-box version lets reflection wrap whatever the click throws, so a failure inside the GUI's action handler shows up as an opaque InvocationTargetException.

The duplication is the root problem. Every GUI test re-learns how to get at a screen's private button list and mouse handler, and each copy drifts. I'd rather put "the shown screen's buttons" and "click this button" on Host, which the tests already import. Then the reflection, the choice of click point and the exception handling live in one place. FeedTest's click(int id) collapses to a filter plus Host.click. In this file, button(String) becomes a filter over Host.buttons(), and click(String) becomes Host.click(button(text)). The point Host.click uses, and whether it unwraps exceptions the way FeedTest did, is something I'll confirm in Host itself; probably it follows FeedTest's comment and clicks the middle, "as the game's mouse handling does". Since the new click(String) declares no checked exceptions, Host.click probably rethrows unchecked or lets the cause through.

The helpers stop taking a GuiScreen argument and read from the currently shown screen instead. That is fine here because rightClick() returns Minecraft's field_71462_r cast to SurpriseGui, so the gui variable always is the shown screen when we click. One case needs care. After clicking "Получить награду" the screen becomes null, but the button lookup happens before the click, so nothing reads the null screen. A missing button still fails through findFirst().get() with NoSuchElementException, the same as before. This file no longer needs the java.lang.reflect Field and Method imports or the GuiScreen import. FeedTest drops its InvocationTargetException and Method imports.

The tests themselves should keep pinning the same behaviour. "<<" moves to page 1 and ">>" back to page 0 out of 2 total pages. "Крутить" rolls, leaves the "Получить награду" button disabled via field_146124_l, and consumes one surprise box per opening. After the animation time passes, "Получить награду" closes the screen and the container. Those assertions stay as they are, so if the switch to a shared click point changes anything, they will show it.

Other GUI tests that still carry their own reflective click probably want the same treatment. I'll search the test sources for func_73864_a and field_146292_n and move them onto Host too.